The extra-amortization screens are hard to read and maintain. The column scope, the text style and the corner shape used there go by short, meaningless type names such as k_2, j_2, y_2 and w.h_2. Alignment calls appear as column.b(...), which says nothing about what they do. Anyone changing the logo placement, the CalnoVikNotice section or the field styling has to guess what each thing is. These references should use the standard Compose names (column scope, text style, rounded corner shape, align) so the code explains itself, while the screens look and behave exactly as they do now.

Several composables in this file open a Column and then take a scope object with `k_2 column = k_2.a`. The same pattern appears in the welcome, logo and invoice sections. The code then passes that object to SbabWidgetsKt.ColumnSpacerWithGap and to androidx.compose.animation.a_2.d, and centres the logo with `column.b(modifier, N.a_2.g())`. CalnoVikNotice and its access$CalnoVikNotice bridge take a `j_2 columnScope`. The label text style is held as `y_2`, and the dropdown field's shape from `w.i_2.b(8)` is typed `w.h_2`. Nothing is broken at runtime. The problem is that none of these names say what they are, so every reader has to trace them back.

From how they are used, k_2 is the column scope singleton, j_2 is the ColumnScope interface, y_2 is a TextStyle, and the shape built from a corner size of 8 is a RoundedCornerShape. I plan to state those types directly. The column scope becomes ColumnScopeInstance.INSTANCE, and `b` becomes `align`, because that is the operation it performs on a modifier with an alignment. The surrounding files are being moved the same way in parallel. The bottom sheet and BorrowersSection get ColumnScopeInstance, RowScopeInstance and BoxScopeInstance, and SbabWidgetsKt's signatures get ScrollState, LazyListState and BoxScope. Doing this file in step keeps calls across files consistent.

One option would be to keep the short names and add comments explaining each one. That option is worse. The opaque names would still appear at every call site, and comments drift out of date. Proper types also let the compiler check that, for example, the TextStyle returned by Q2.a_2.r matches what n0_2.b expects. I am leaving the calls themselves alone for now: the arguments, the composer keys such as 2058660585, the changed masks, and helpers like N.a_2.g() and D7.b_2.C. Renaming those is a separate, riskier step.

There are a few edges to watch. The old imports stay next to the new ones on the same lines. l0.y_2 and r.j_2 remain, and some of them may now be unused in this file. That is harmless, but it needs a look so the build does not warn or fail on unused imports. Typing the shape as RoundedCornerShape only compiles if w.i_2.b actually returns that type, and the same holds for Q2.a_2.r returning TextStyle, so I need to check both. The access$CalnoVikNotice bridge has to change together with CalnoVikNotice. If it does not, the private function and its accessor disagree on the parameter type.

Other code also has to fit. ColumnSpacerWithGap and androidx.compose.animation.a_2.d receive the column object, so their parameter types must accept ColumnScopeInstance. I still need to look at their declarations in SbabWidgetsKt and the animation helper. Callers of access$CalnoVikNotice elsewhere probably pass a column scope already, but I should confirm that they compile against ColumnScope. The `align` method has to exist on ColumnScopeInstance with the same (Modifier, Alignment.Horizontal) shape that `b` had.

Since this should change nothing on screen, the main check is that the module compiles and the screens render the same as before. The logo should still be horizontally centred in each column variant. The CalnoVikNotice text should still appear for the welcome types that show it. The body label should keep its typography, and the dropdown field should keep its 8-radius corners. A screenshot or UI test over the welcome, confirmation and invoice states would pin the layout down. A compile-level check also confirms that both CalnoVikNotice entry points accept a ColumnScope.